The contest detail screen cannot be opened from its navigation arguments. The args class holds the contest's bundle, but nothing reads it back out of the destination's Bundle. The fragment, and a Robolectric test that opens it with a contest_bundle, need a way to get those arguments. A missing or null bundle should fail clearly.

Right now ContestDetailFragmentArgs only has a constructor taking a ContestDetailBundle, plus equals. There is no way back from the Bundle that navigation or a test puts on the fragment, which is what the contest list sets under "contest_bundle". The fragment probably needs to rebuild its args from its arguments. I'll add a static fromBundle that follows the usual generated-args style. It checks for the key with BundleUtils.hasBundleKey and reads the value with getParcelable, casting it to ContestDetailBundle. That is better than handling the lookup by hand in the fragment, and it keeps the contract in one place.

There are two edge cases, and each gets its own IllegalArgumentException message. A missing key means no android:defaultValue exists, so I throw. A key that is present but null breaks the non-null rule, so I throw too. A test should open the fragment with bundleOf("contest_bundle" to ContestDetailBundle(...)) and check that the pages show. Ideally it also checks that a missing or null bundle throws.